The order card mapper no longer compiles against the reworked CalneNex UI state and click event. Cards are wanted to show the venue, formatted date, price and image again, with a placeholder when an order has no image URL. Tapping still fires the card's action.

The mapper builds a CalneNexUiState from an OrderInfo. It fills venue, a formatted date, price, the image, actionable, inputKey and an optional OnCalneNexClicked event. The state's fields are now probably called venueName, dateTime, hasTrailingIcon and clickEvent, and the event takes orderIndex where it used to take messageId. So I am mapping onto the new names and keeping the sources as they are. One gap is that the users value still goes into orderIndex. The name suggests a position, so what that field expects needs a check before I rely on it.

For the fallback image I wrap MediaAsset.ImageAsset.EMPTY.asset in ParcelableMediaAsset.Drawable instead of ImageAsset. That looks like the variant the UI layer now takes for a local placeholder, but I should confirm it. The converter now sets MediaAsset.Unavailable for orders with no image. Unavailable is not a Url, so it also gets the placeholder. Tests should cover three cases: a Url image goes through resourceUiConverter, a non-Url image gets the placeholder, and a null action gives a null clickEvent.